On the personal profile screen, a user who picks 男 as their gender and then sets a new birthday should still have 男 saved and shown afterwards. The birthday's update also carries the gender, so it must carry the one just chosen rather than an older or default value, or the user silently loses the choice. The profile-editing job test (J47) should cover this sequence alongside the avatar and nickname, so a regression shows up at once.

Today j47_editProfile opens 个人资料, picks a new avatar from the album and waits until the stored head_pic points at an uploaded image, then goes on to the nickname. It never touches gender or birthday. The test's own new comment says the birthday's update sends the gender too, so that request can probably overwrite sex with whatever the profile screen last held. If the screen does not refresh that value after the gender dialog, the birthday save would undo the choice. I still need to look at how the profile activity builds the birthday request and where it reads the gender from.

I want the test to drive the real sequence through the UI. I click rl_gender, confirm the dialog with 确定, and wait until the server's user record has sex equal to 1. Then I click rl_birthday, confirm, and wait until the user has a birthday. The key checks come after that: sex must still be 1 on the server, and the screen's texts must still contain 男. Checking both the stored value and the displayed text catches either kind of loss. Waiting for the birthday field, not for a fixed delay, keeps the test deterministic. Using the dialog's default choice means I don't depend on picker positions. The doc comment is updated to say the test now covers this.

While in the file, I replace the fully qualified android.text.method.PasswordTransformationMethod in the payment-password check with an import. Some of the other test files in the project get the same cleanup. The assertion itself stays the same.